The video activity's player fields and several locals carry names that say nothing about what they hold: mpv and mpx for the Vitamio and native media players, pausedMpx for the native player parked during onPause, a single-letter e for a position in seconds, r for a caught exception, and arg0 for dialog listener parameters. Anyone reading the position polling, pause or resume logic has to decode these before following the mid-roll ad flow. Please give them descriptive names so the code reads plainly. Behaviour must not change, and the log output should stay the same.

The activity keeps two player references. mpv is the Vitamio MediaPlayer and mpx is the android.media.MediaPlayer behind the native CustomVideoView. mpx is set in the prepared callbacks, and onPause reads it for the saved position, parks it in pausedMpx and nulls it. The resume path puts it back only if nothing prepared anew in the meantime. The position thread polls once a second and acts only when mpx is non-null and mpv is null. It reads the position as a long named e and fires mid-roll checks at 420, 840 and 1260 seconds, gated by enterAds. Inside that thread an IllegalStateException is caught as r, which reads oddly because e is already taken by the position.

Nothing is broken. The cost is comprehension. The comments already have to explain what mpx means ("the native player is exposed through mpx"), which shows the name does not carry that meaning itself. I will rename mpv to vitamioPlayer, mpx to nativePlayer and pausedMpx to pausedNativePlayer. The position becomes seconds, since it is divided by 1000. That frees e for the exception, which is the usual Java convention. The two onDismiss listeners get dialogInterface instead of arg0.

I could have dropped the "mpx" field names and also touched the log string "mpx getCurrentPosition". I will leave the log text alone on purpose. Someone may grep logs for it, and changing output is outside a pure rename. The comments that name mpx do need rewriting so they name nativePlayer, or they will point at a field that no longer exists. One of them wraps onto two lines at the new length.

The real risk is anything outside this class that uses these fields. mpv and mpx are public, so another class, such as the ad helper or a listener, could read or assign them. The change covers only this file, so before renaming I need to search the project for .mpv and .mpx and update or rule out each use. If nothing outside refers to them, the change compiles as is. The public visibility itself stays as it is. Inside the class I also have to catch every occurrence: both prepared callbacks, the resume branch, onPause and the thread's condition. A missed one would fail to compile rather than misbehave, so the compiler is a good net. In the listeners, dialogInterface must not shadow the captured final dialog. It is a different name, so dialog.getResult() still refers to the PlaybackDialog.

The logic stays identical. The thread condition, the half-open windows like 420 <= seconds < 421, the enterAds progression, and the pause and resume handoff through the parked field are all unchanged. The onPause guard on nativeVideoView and the player still protects the case where playback fell back to Vitamio and the native player never prepared.

No new test is strictly needed for a rename. If tests exist around this activity, they should still show a few things. The mid-roll check fires once per threshold. Pausing stores the native position and resuming restores the parked player only when no new one has been set. The log line still reads "mpx getCurrentPosition" followed by the seconds value. A clean build is the main check here.